The pings fragment's flat list view renders pings with the ball-style adapter, which the staggered grid uses too, so the list looks like a grid of balls instead of proper list rows. The list view should get its own list-row presentation, consistent with a normal list.

Right now PingsFragment holds mListAdapter typed as PingBallListAdapter and builds it with getActivity(), a null cursor and false. Besides mListAdapter, the fragment holds the StaggeredGridView, a ListView, and a PingBallListSectionedAdapter, and it loads pings and contacts through the loader manager. The field named for the list still uses the ball adapter, so list rows are drawn with ball layouts. I'm introducing a separate PingListAdapter in another file with the same (context, cursor, autoRequery) constructor shape, and switching both the field type and the construction to it. I'm not reworking the ball adapter itself, because the grid and the sectioned adapter probably still depend on its ball layouts.

Since the field's type changes, every place in the fragment that calls mListAdapter needs a look: swapping cursors in the loader callbacks, any click handling that reads positions, and whether the adapter gets attached to mListView or passed into mSectionedAdapter. All of those must work with the new class. The cursor starts out null, so the adapter has to handle an empty state until the first load finishes. A test should check that the list view gets list-style rows bound from the pings cursor, and that the grid's display is unchanged.